A caller of DeviceManager who passes a supportedDevices map with a device type set to false still gets a manager for that type. The constructor only checks whether the key is present, and the doc comment describes that as intended. This is surprising. Mapping AirPlay, Chromecast or DLNA to false should switch that discovery off. It matters because unwanted managers still start up and report devices the app asked not to see. An empty map should still enable all three, and AllConnect should stay out of this class.

The private DeviceManager constructor decides which managers to build by testing `supportedDevices.isEmpty() || supportedDevices.containsKey(type)` for AIRPLAY, CHROMECAST and DLNA. Only presence of the key counts, so a map like {CHROMECAST: false} still creates a ChromecastManager. The Javadoc says this openly ("a type mapped to false still gets its manager"). The Boolean value is simply never read. DeviceManager2 gates its services the same way and is being fixed alongside, so the two classes will agree.

For each of the three types I keep the key check and also require that the value is not Boolean.FALSE, written as `containsKey(type) && !Boolean.FALSE.equals(get(type))` after the isEmpty test. Because && binds tighter than ||, the empty map still enables everything without extra parentheses. Using `!Boolean.FALSE.equals` rather than unboxing means a key mapped to null does not throw. That key counts as enabled, which keeps the current meaning of "present means wanted" for anything other than an explicit false. DeviceManager2 puts this test in a small static helper. Here there are only three call sites, so I keep it inline, though a helper would work just as well. The Javadoc needs rewriting so it no longer promises the old behaviour, and it should still say that AllConnect is never created here.

One edge worth stating: a non-empty map whose entries are all false now builds no managers at all. Before, it built all listed ones. Callers that relied on false meaning "on" probably need a look. Tests should cover four cases. The empty map gives all three managers. {X: true} gives only X. {X: false} gives none for X. {X: null} still gives X.